The department details screen fails silently when one of its lists cannot load. If the groups, users or regions request errors out, or the server sends back an unsuccessful answer, such as when the session token has expired, nothing tells the user. That section just stays as the layout left it, and a non-successful response with no body probably crashes the screen instead. Each list that fails to load should show the app's usual error message and leave its section untouched. Users then know something went wrong rather than seeing an unexplained empty area.

The presenter loads three lists for a department: groups, users and regions. Each subscribes to a Retrofit Response. In the success consumer it calls body().getData().getElements() straight away and passes the result to setGroups, setUsers or setRegions on the view. The error consumer only calls printStackTrace. So a network failure never reaches the user. A response that arrives but is not successful, like a 401 from an expired token, still goes through the success path. Retrofit leaves body() null in that case, so the dereference probably throws. The comment in the groups handler says as much: the view is never told.

The fix is to treat both kinds of failure the same way in all three subscriptions. In the success consumer I only hand elements to the view when isSuccessful() is true and body() is not null. Otherwise I call showErrorMessage, which the presenter can already call, probably from BasePresenter. The throwable consumer keeps printing the trace and then calls showErrorMessage too. I could pull the check into a shared helper or a transformer, but three small inline guards are easier to read and match the existing anonymous-consumer style. The view's sections are left as they are on failure, so I update the groups comment to say that. I don't guard getData() for null. That is a separate contract, and I'd want to check it before changing more.

For the test, the activity test should open a department with an expired token saved in preferences, wait until exactly three toasts have appeared, one per list, and check that the latest toast reads "Произошла ошибка". To do that, the helper that fetches the department needs to be split from the one that opens the activity, so the token can be replaced in between.